GeoPosition objects that equals() treats as the same, such as two positions whose speeds differ by a tiny amount within the tolerance, can hash differently today. So a HashSet or HashMap fails to find an equal position. hashCode should agree with equals so hashed collections behave correctly.

Right now hashCode mixes in the exact bit patterns of mSpeed, mHeading, mLatitudeAccuracy, mLongitudeAccuracy and mAltitudeAccuracy via Double.doubleToLongBits. equals compares those fields within DELTA, not exactly. Two positions whose speed differs by 0.000001 can be equal and still get different hashes, which breaks the hashCode contract. Rounding the doubles to a grid before hashing doesn't fix it, because values near a bucket boundary would still split. The only consistent choice is to drop the tolerance-compared fields from the hash and keep just mCoordinates, hashed as 0 when null, the way equals treats null.

That gives more collisions among positions at the same coordinates, which is acceptable. I should still check that equals compares mCoordinates exactly, since a tolerance there would need the same treatment. The test in PositionManagerTest should put the heard positions in a HashSet and assert that a GeoPosition at MICHAELS_GATE with speed 1.000001 is found.